The military query callback class imports its types under misleading aliases. The gateway client type is imported as "MilitaryModel", and the API configuration type is imported as "GatewayClient". That makes the field, the constructor parameters and the local variables in the three query methods read as though they hold something they don't. Anyone reading or changing this class can easily confuse the gateway client with its configuration. I'd like the class to refer to both types by their real names, with local names that match, and with no change in behavior.

Right now the class imports app.callback.GatewayClient as MilitaryModel and app.config.ApiConfig as GatewayClient. The `model` field and both constructors are typed as MilitaryModel, so they really hold a gateway client. In queryExemption, queryMilitaryInfo and queryProhibited, the local `gatewayClient: GatewayClient = model.config` is actually an ApiConfig. That local is passed to DialogHelper.createParams, and its `.context` goes to HttpClient.request. The code runs correctly, but the name GatewayClient points at the config type while the real GatewayClient hides behind another alias. Reading `model.config` assigned to something called a gateway client is exactly where the confusion happens.

The fix is to drop both aliases and import each type under its own name. The field and constructor parameters become GatewayClient, which now means the real callback-package class. The local in each query method becomes `config: ApiConfig`, and I rename the variable too, because a type-only fix would leave a variable named gatewayClient holding a config. One option is to keep the MilitaryModel alias, since it reads as domain language. I'm not doing that, because the whole problem is names that don't match the types, and a half-fix keeps the trap in place. I'm leaving the three callback aliases (ExemptionCallback, MilitaryInfoCallback, ProhibitedCallback) alone. They are narrower names for generic result callbacks and don't collide with anything.

Order matters in one place. Once the config alias is gone, the plain name GatewayClient must resolve to app.callback.GatewayClient. That only works if both import lines change together. Otherwise Kotlin would see two imports claiming the same simple name, or the field would silently keep the old meaning. Every use of the old local has to move over as well: the createParams argument and the `.context` access in HttpClient.request, in all three methods. The URLs, the parameter keys "personId" and "uuid", and the loginToken put after createParams (which overrides any existing entry, as the comment says) all stay exactly as they are.

Since the types themselves don't change, callers that construct this class with a GatewayClient instance should keep compiling. Still, I'll search the project for any other file that uses the MilitaryModel alias name or expects this file's aliases. Kotlin import aliases are file-local, so I don't expect any. The constructor doc comments about mainView or exemptView being null are unaffected, and I leave them alone.

Testing is mostly about preserving behavior. For each of the three query methods, a test with a fake gateway client whose config has a known context should check a few things: HttpClient.request gets that context, the right URL is used, and the parameter map holds personId, uuid, and the loginToken from SessionPrefs rather than anything createParams put in. Beyond that, a clean compile is the main proof that the renamed types line up.